On the My Account header, the level progress bar is often wrong. When the user's points exceed the bar's previous maximum, it shows less progress than they have. A brand whose grade text is empty or not a number crashes the view, even though the grade is only displayed. The pager also starts with the second page marked as current rather than the first. The bar should reflect the real points, and odd grade values should not crash.

In the level block, both branches call setProgress on tvMyScoreProgress before setMax. ProgressBar clamps the progress against whatever max it currently has. So when pointTotal is larger than the old max, it is cut down, and the later setMax(pointEnd) does not restore it. The full-level branch has the same order with 100. Swapping the calls so the max is set first fixes both branches. This is simpler than clamping pointTotal myself or calling setProgress twice. In the brand logo loop, Integer.parseInt(bs.grade) is evaluated and its result thrown away. Its only effect is a NumberFormatException when the grade is empty or non-numeric. The text is already set from bs.grade directly, so I can drop the call instead of guarding it with a try/catch.

currentItem is documented as the index of the page being shown, but it starts at 1. It probably should start at 0 to match the first page in pageViews. I still need to check how the indicator and the page-change callback read it. The related fragment gets the same treatment: setChargeValue's parseDouble failure is caught and logged in onResult. Tests should cover three things. A pointTotal above the previous max must show as-is after the update. A non-numeric bs.grade must not throw. The initial current page index must be 0.